The feedback mail and the offer dialog cannot reach the stored scan log or the attribution ad id through AppSettings under the names they use, so they don't compile against it. Both values should be readable and writable there without a second copy.

AppSettings keeps the scan log in a private `recentEntries` field, which the feedback mail has no way to reach. It has nothing at all for the attribution ad id. The feedback mail wants the scan log as `scanLogEntries`. The ad id is read from the preferences once by the code that uses it and then needs a place to live. The offer dialog calls that value `adGaid`. Adding separate fields would leave two copies that can drift apart. So I make `scanLogEntries` a public property whose getter and setter pass through to `recentEntries`. I add a public `cachedAdId` field, starting at null, and make `adGaid` a pass-through to it. That way every name shares one store.

Both values are nullable and start as null. The callers probably already handle a missing value, but I still need to confirm that. The subscribe activity gets the same kind of alias treatment in `choosePlan` and `planLabel`. A test should check that a write through either name is visible through the other, in both directions.